The provider tests leave the database open after each test. State can carry over from one test to the next, and a test can then pass or fail depending on run order. That is more likely now that more Robolectric test classes share the application. Each provider test should end by releasing the database so the next one starts fresh.

Right now IridayProviderTest's setUp only grabs the application's ContentResolver. Nothing runs after a test, so whatever database connection the provider opened stays open once the test finishes. Robolectric gives each test a new application. Probably the provider or DbUtils still holds a database handle from the previous one. That can cause leaked-connection warnings, stale data, or locking trouble. It gets riskier as other suites, such as the new MainSyncJobsTest, exercise the same provider.

The provider already exposes a close action through DbCommand.CLOSE_DB. I'll call it with DbUtils.callProviderAction(cr, DbCommand.CLOSE_DB) in an @After tearDown. Going through the resolver, as the app does, beats reaching into DatabaseHelper directly. The Config import is unused, so it goes. To verify, the suite should pass both as a whole and test by test, in any order.